The sync-type codes that decide where a connectivity result is delivered are bare numbers such as 27, 9999, 1, 999, 10, 2000, 1993–1996, 2001, 2, 5, 12, 13 and 15. They appear both in the result routing and at the call sites. Nothing ties a number to the handler message it stands for. A reader has to cross-reference by hand, and a renumbered message would silently stop being routed. I want each routing check and each call site to refer to the same named message code the receiving screen already handles. The routing behaviour must stay exactly as it is today.

In `onPostExecute`, `ConnectionDetector` compares `mSyncType` against a chain of integer literals. Each branch then posts a message to a static handler on some screen: HomeScreen, TeacherExam, LoginActivity, IntroCards, RegistrationActivity, ForgotPasswordActivity or AttendanceActivity. Every one of those branches except the failure fallback, which sends a bare 14, already passes a named constant to `obtainMessage` or `sendEmptyMessage`, for example `TeacherExam.TaskHandler.DOWNLOAD_EXAM` or `HomeScreen.TaskHandler.AUTO_BACKUP`. So the literal in the condition and the constant in the body describe the same thing twice, and only the body is named. Callers pass the same literals, such as `new ConnectionDetector(15)` in the network receiver, `2` in the exam question adapter, `13` in the DB version task and `5` in AttendanceActivity. A comment in AttendanceActivity even has to explain that 5 means `TaskHandler.POST_ATTENDENCE_TO_PORTAL`.

The straightforward fix is to make each condition compare against the constant its own branch already sends. For example, `mSyncType == 1993` becomes a comparison with `ForgotPasswordActivity.ForgotPasswordTaskHandler.FORGOT_PASSWORD`. That uses no new vocabulary, because the code already names the codes this way. An alternative would be a central set of sync-type constants on `ConnectionDetector` itself, or an enum. That would add a second name per code that could drift from the handler's value, which is exactly the drift this is meant to prevent. Reusing the handler constants keeps one source of truth per message.

This only preserves behaviour if each constant holds the same value as the literal it replaces. The AttendanceActivity comment confirms that for 5. For the rest I still need to open each handler class and check, for instance, that `HomeScreen.TaskHandler.AUTO_POST_ATTENDENCE_TO_PORTAL` is 27 and `LoginActivity.LoginTaskHandler.MASTER_SYNC` is 1996. I also need to check that the constants are ints usable in `==` against `mSyncType`. Because the constants come from different handler classes, two of them could share a value. The order of the if/else chain would then decide which handler wins. I keep the branch order untouched so any such overlap resolves the same way it does now.

The fallthrough logic needs care. Types 1996 and 2001 always forward the result. Otherwise, on success, only 12, 13 and 15 send an empty HomeScreen message. On failure, an empty 14 goes out for every type except 15. The `mSyncType != 15` guard has to become a comparison against `HomeScreen.TaskHandler.AUTO_BACKUP` too, or the two spellings of 15 would sit side by side. I'll also update the comment above that block if it still reads oddly once the names are in.

Callers must switch over at the same time so the names meet on both ends. The network change receiver needs an import of HomeScreen to reach `HomeScreen.TaskHandler.AUTO_BACKUP`. The exam adapter passes `TeacherExam.TaskHandler.SHARE_TO_WEB_PORTAL`. Both call sites in the DB version task pass `HomeScreen.TaskHandler.CONTENT_SYNC`. AttendanceActivity passes its own `TaskHandler.POST_ATTENDENCE_TO_PORTAL`, and its explanatory comment shrinks because the name now says it. Other constructions of `ConnectionDetector` elsewhere in the project probably still use literals and should be searched for.

A test should pin the routing table. For each sync type, construct the detector, drive `onPostExecute` with true and false, and assert which handler receives which `what` and `obj`. The cases to cover are: the early-return branches for AUTO_POST_ATTENDENCE_TO_PORTAL, DOWNLOAD_EXAM and SHARE_TO_WEB_PORTAL; forwarding of the result string for the login, registration and forgot-password codes; the empty HomeScreen messages for MASTER_SYNC, CONTENT_SYNC and AUTO_BACKUP on success; and, on failure, 14 sent for every type except AUTO_BACKUP. Asserting the numeric values of the constants alongside this would catch any mismatch with the old literals.